The news screens handle unhappy server replies badly. On the home screen, a refresh that comes back with a status other than 1 shows the "数据解析错误" toast, yet afterwards tapping a row can open a different item than the one on screen, or fail outright. On a category list, a failed network call leaves the refresh spinner turning indefinitely; loading more after the first page never arrived does not recover; and a refresh that finds the category empty keeps the old rows. Each case should leave the list consistent with what the user sees, and tests should cover them.

In MessageActivity the home listener parses the reply straight into the field mb and only then checks getStatus() == 1. The comment there admits it: a non-1 reply still becomes what the adapters read. The adapters are not notified in that case, so the ListView keeps its old count and rows while getItem and the click handler read from the new, refused bean. Tapping a row then opens whatever the refused bean holds at that position, or fails if it holds nothing. That is the cause of the wrong detail screen, not the toast.

For the home screen I want a refusal to change nothing. The simplest form is to parse into a local MessageBean, and assign mb and notify both adapters only when the status is 1. I could instead notify on every reply, but that would blank the tabs whenever the server refuses once, which is worse than keeping the last good data.

MessageMoreActivity has three separate gaps. Both onErrorResponse handlers are empty, so setRefreshing(false) is never called after a network failure and the spinner stays visible. The load-more listener calls mmb.data.addAll unconditionally; if the initial load failed, mmb or its data is probably null, so the first successful page after going back online cannot be added. When mmb is null or has no data, I take the loaded page as mmb instead. Finally, the refresh branch for a non-1 status shows "暂无数据" without notifying. Here the situation differs from home: the new mmb is the server saying the category is empty, and the adapter already reads it. The stale rows are the inconsistency, so I notify in that branch too and let the list show what mmb holds. That differs deliberately from the home choice, because there a non-1 reply is an error, and here it reports an empty category.

The tests should pin each case to something observable. For home, I set up MessageActivity, wait for the change list to fill, and record the news titles. Then I swap mSingleQueue by reflection for a started RequestQueue with no cache, whose network always answers {"status":0}. A pause and resume probably triggers the home request again. I wait for "数据解析错误", stop that queue, click row 4, and check that the opened item's title is the one recorded for row 4.

For the category list I start offline. I pull down to refresh and wait for the spinner, child 1 of the swipy layout, to become GONE. I pull up to load, check that the spinner is VISIBLE, and wait for it to be GONE again. Back online, one more load should fill the list to 10 rows, which only works if the load path copes with a missing mmb. For the empty case I create a fresh category id with a single posted row, open it, and wait for one row. I delete that row, refresh, wait for "暂无数据", and assert the ListView count is 0.

Nothing in the load-more "没有数据啦~" branch needs to change. The existing test for the end of the list still asserts a count of 3 after that toast, so appending stays as it was.